On the per-branch transaction history screen, tapping a transaction row does nothing. The user should be able to tap a row and open that transaction's detail, or be told why it cannot be opened from here. The list's loading status also needs to drive the screen itself. An empty result should show the empty state. Loaded pages should replace the shimmer with the list. A failed load should stop the shimmer and show the error instead of leaving the placeholder running. Without this, the screen is a dead end and can hang on the loading placeholder.

Today the adapter is built with a click handler that ignores both arguments, so row taps go nowhere. The paged list is wired with `binder.bindPaged`, a factory fed `viewModel::getHistoryTransactionRepository` and `viewModel.compositeDisposable`, then `.create()`, and status goes to `viewModel::handleDataSourceStatus`. A view model can't touch the shimmer, the empty state or the recycler, so I want the status handled where those views live. Several names here (`bindPaged`, `create`, `compositeDisposable`, `branchDropdown.listener`, `setTextHeadline`) probably no longer match the shared components. I need to check each against the current `DataSourceBinder`, `DataSourceFactory`, the dropdown and the empty-state view before switching to `bind`, `createDataSource`, `disposables`, `setOnDropSelectButtonClickListener` and the `textHeadline` property.

For taps I'll reuse `HistoryItemClickAction`, which presumably already knows how to open a transaction's detail or explain why it can't. I won't write a second navigation path in this activity. It takes the activity plus an integer, 1. What that number means is unclear to me, so I should confirm it against the other history screen before relying on it. Since the action needs the activity, I'll make the adapter `by lazy`, so it isn't built while the property initialisers run.

The factory should take the repository method reference `HistoryTransactionRepository::getHistoryTransaction` directly rather than a view-model indirection. The parameter's second slot is a date, so `filterLabel.value` gets a `LocalDate?` cast. The existing defaults stay: an empty account id, today as the end date, a null branch id and a zero amount.

The new `handleDataSourceStatus` takes `Any?`, because that is what the binder hands back. It casts to `DataSourceStatus?` and returns on null or a null state. EMPTY and NO_RESULT both go to the existing `showEmptyState()`. INITIAL_LOADED and LOADED stop the shimmer, hide the empty state and show the recycler. ERROR stops the shimmer and calls `showThrowableError` only when a throwable is present, so an error with no throwable still stops the shimmer without crashing. Every other state, such as loading, does nothing, which leaves the shimmer running while a page is in flight. The branch dropdown and filter button keep their empty handlers for now.

A test should pin down each state. EMPTY and NO_RESULT show the empty state. Both loaded states leave the shimmer hidden, the empty state gone and the recycler visible. ERROR hides the shimmer and shows the error, and also copes with a missing throwable. A null status is ignored. A row tap should reach `HistoryItemClickAction` with the tapped item.